The login chain observers (SchoolObserver, WatermarkObserver, UserInfoObserver, LoginTokenObserver) and the forgot-password and register observers copy their fields into redundant local variables at the top of onChanged. This clutters simple callbacks and makes them harder to read. They should use their fields directly, with no change in behaviour.

In SchoolObserver.onChanged, a local loginFragment is assigned from the fragment field and then used for saveSchool, for finishing the activity and for starting MainActivity. It is only an alias and does nothing else. The other observers follow the same pattern. Some also shadow token, password and schoolId with locals of the same name. Because every alias is taken from a field and none is reassigned, removing it and reading the field directly cannot change behaviour. That covers the order of saving the school, then the session, then finishing the activity before MainActivity starts.

I'll apply the same cleanup to each observer so the chain reads the same way throughout. Other observers probably follow this pattern and should get a look too. There is no new logic to test. The existing expectations still hold: a nonzero code leaves the login screen as it is, and code 0 saves the school before the session and finishes the activity before MainActivity starts.